The comms driver has small pieces of redundant code that clutter it without adding anything: a temporary string built only to be passed once to the logger, an unneeded cast of an int field, and byte-to-short casts that are then masked anyway. The goal is to tidy these so the code reads more directly, with no change in behaviour or log output.

In the TX loadConfig method I build a local string `m` from the banner line and each setting (TxVolume, TxSampleRate, TxSamplesPerBit and so on down to TxByWavEnabled and the closing rule). Then I pass it straight to `LoggerHelper.logCommsInfo("info", m)`. The variable is used nowhere else, so I can pass the concatenation directly as the second argument. The message text and its order stay exactly the same, and only the temporary name disappears. I also need to make sure the closing parenthesis and semicolon end up after the last line of the concatenation.

The same cleanup applies elsewhere. In CommsDriver, `msg.arg1` is already an int, so `(int)` adds nothing. In Messenger, casting a byte to short before `& 0xFF` changes nothing, because the operand is promoted to int either way and the mask gives the same value. So I can drop those casts. The outer `(short)` on packetLen has to stay. Nothing here should change behaviour, so there is no new test to pin down. The existing packet length handling should still pass as before.